The PrefsHelper wrapper names its writers putString2, putBoolean2, putInt2, putFloat2 and putLong2. The readers are plain getString, getBoolean, getInt, getFloat. The trailing "2" means nothing and looks like the setter is a second variant of something. Anyone using the class has to remember the odd suffix, and the write and read names don't line up. Please give the writers the same plain names as the readers, so each put pairs with its get. Keep the stored keys, values and write behaviour exactly as they are, and update every caller, including tests.

PrefsHelper wraps a SharedPreferences instance. Its getters are named getString, getBoolean, getInt and getFloat, but each setter carries a "2" suffix: putString2, putBoolean2, putInt2, putFloat2, putLong2. Every setter does prefs.edit().putX(key, value).commit(). That writes synchronously on the calling thread and drops the boolean result. The suffix has no meaning that I can find. It is unclear why it is there, and it breaks the obvious get/put pairing. The fix is to drop the suffix on all five setters and leave their bodies untouched.

I considered keeping the old names as deprecated forwarders, but that keeps the noise and two names for one thing. This is app-internal code, so I'll rename outright and fix every call site. Renaming to putString, putInt and so on can't clash inside PrefsHelper: each new name either doesn't exist yet or takes a parameter list distinct from the getters. Nothing changes at runtime. The keys, the prefs file names and commit stay the same. So data already stored by users, like "firstStart", "discover", "publish_safe_notice", the daily "d"+date download counters and the FENDEDEX_FV_GOODS_PUBLIC_NEXT_DATA draft fields, reads back exactly as before.

In GoodsPublishStepOneView there are two places to update. The edit-load path copies game_account, the password, mobile, qq, user_cmd and trade_mode into the draft prefs, then pulls selectBind and selectTime from filter_list inside a try. The clear path resets the same eight keys to empty values and 0. The same reset block appears in ModifySubmitCallback and PublishSubmitCallback, which also sets "control" to false through the boolean setter. Other callers need the same rename: GoodsPublishNextView saving the draft, SplashActivity's first-start version check, GameDownloadCallback, SafeNoticeConfirmListener, MainTabCheckListener, and the tests StartAppTest and SellTestBase. A project-wide search for the five old names should come back empty afterwards, because any missed call would fail to compile.

Since behaviour is unchanged, the existing Robolectric tests are the right check. The later-start test seeds "firstStart" with the version code and expects MainActivity without the guide. The sell tests seed "publish_safe_notice" as 1 to skip the notice. Both should pass unchanged apart from the renamed calls. If I add anything, a small round-trip test per type, put then get with the same key, would pin the pairing the rename is meant to make obvious.